Several activities pass raw numbers as message codes to the HTTP service and as activity request codes. The profile screen uses 21 for the image upload and 65537 for a timeout, and it passes a bare 0 as the Toast duration. Nothing explains what these numbers mean. A sender and a handler can drift apart without anyone noticing. The profile screen should refer to these values by name, consistent with the other activities that use the same upload and timeout codes, and its behaviour should stay exactly the same.

Right now the profile screen calls `upLoadfile` with the literal 21 and checks `case 21` in its handler to route to `upLoadImageResult`. It also checks `case 65537` to dismiss the dialog on a timeout. The "找不到图片" toasts pass 0 as the duration. A reader has to know that 0 means `Toast.LENGTH_SHORT`. They also have to know that 65537 is whatever the HTTP service probably sends when a request times out. The same 21 and 65537 appear in the publish, edit-photo and edit-class screens, so the meaning is spread across files with no single source.

I'll make the upload code and the timeout code named members of the shared `com.fensalor.utils.Constant` class, as `UPLOADIMAGE_SUCCESS` and `HTTP_TIMEOUT`. I'll use them both where the request is sent and where the handler switches, so sender and receiver cannot disagree. The toast durations become `Toast.LENGTH_SHORT`, which is the framework's own name for 0. I'm not defining local fields in each activity because that would just duplicate the magic numbers per file. The other activities also move their request codes and the 0 and 2 message codes onto the same class. Because these are `case` labels, the constants have to be compile-time `static final int` values, or the switch won't compile. The `case 6` branch for `modifyHeadIconResult` stays a literal here. The edit-class screen now names its 6 as `MODIFYCLAZZICON_SUCCESS`, so whether the head-icon code should share a name deserves a separate look.

This should not change behaviour. The constants must hold exactly 21 and 65537, and whatever value the HTTP service uses for timeouts must still match. A test should confirm that an upload reply still reaches `upLoadImageResult`, that a timeout still dismisses `mDialog`, and that a missing picture still shows a short centred toast.